Planting screens hang or crash when something goes wrong. If creating a planting, a daily harvest cost or a daily harvest weight fails (network error, an empty server body, or the CSV not being written), the app can crash, the spinner may never stop, and the screen gets no result. Some lookups, such as the pay rate and the employee list, fail silently and leave observers waiting. When the CSV isn't written, the code creates a directory in its place and tries to upload that. I want every failure logged, the progress indicator always cleared, and observers given an explicit empty result.

In `PlantingVM`, the three create paths (`createPlanting`, `createDailyHarvestCost`, `createDailyHarvestWeight`) launch on `Dispatchers.IO` with no error handling. They build a multipart part from a CSV, call the repository, and dereference `result.body()!!`. Any exception escapes the coroutine. That covers an IO failure, a network failure, or a null body from an error response. An uncaught exception in `viewModelScope` probably takes the process down, and either way `progress.postValue(false)` never runs. The read paths (`getPayRate`, `getEmployeeRecordId`, `getHarvestWeightList`) do catch `Throwable`, but the catch blocks are empty. A failure leaves no trace and posts nothing, so an observer waiting on `payRate` or `employeeRecordId` is never told the call ended.

The CSV helpers make this worse. Each `writeFilesToUpload...` function catches `IOException`, prints the stack trace and returns normally. The caller then checks `file.exists()`, and if the file is missing it calls `file.mkdir()`. That creates a directory at the CSV path, which then goes into `MultipartBody.Part.createFormData` as if it were the upload. So a failed write turns into a strange upload instead of an error. The root cause is that failures are swallowed at the lowest level and never reach a place that can report them.

My plan is to let failures travel upward and handle them in one place per operation. The write helpers keep their `printStackTrace` but rethrow. A missing file after the write throws an `IOException` naming the path instead of creating a directory. Then each create coroutine wraps the whole body (building the file part, the repository call and the `!!` dereference) in a try/catch on `Throwable`. The catch logs with `Log.e(TAG, ...)` and posts null to the matching LiveData. `progress.postValue(false)` stays after the try/catch, so it runs on both paths. I could add separate null checks for the body instead of relying on the `!!` throwing, but one catch covers IO, network and empty-body failures the same way with less branching. I still need to confirm that `TAG` and the `Log` import are already available in this class.

For the read paths, `getPayRate` and `getEmployeeRecordId` get logging plus a null post, so observers see a definite outcome. For `getHarvestWeightList` I only add logging. Whether its observer should also get a null post depends on how the screen reads `plantingListDetailResponse`, and that needs a look at the observers before I change it.

Some edge cases to keep in mind. An empty response list already posts null, so after this change observers can't tell "server returned nothing" from "request failed". UI code that treats null as failure should be fine, but the observers are worth checking. Catching `Throwable` also catches coroutine cancellation. If the ViewModel is cleared mid-request, this logs an error and posts null to LiveData nobody observes, which is noisy but harmless. The fields set on `vendorModel` before launch are untouched, so the CSV contents stay the same.

Tests should use a fake repository that throws, one that returns a null body, and a writer that fails. In each case the relevant LiveData should receive null, `progress` should end false, and nothing should crash. A separate check should confirm that a failed CSV write leaves no directory at the target path and never reaches the repository call.